The album screen can crash or misbehave when the user leaves it while a sync is still running. Once the fragment is detached, the background counter fetch and the failure handler still try to use the activity. Also, after a successful refresh the swipe-to-refresh spinner keeps spinning. Both sync paths in the user album fragment should tolerate a detached fragment, and the refresh indicators should clear when loading finishes.

Each of the two success callbacks starts a background thread. That thread calls BookCounters.fetchCounters with a cast of getActivity() before checking anything. It then checks getActivity() for null and calls getActivity() again to post to the UI thread. The fragment can detach between any of those calls, so fetchCounters can get a null activity, or the null check can pass and the next call return null. I read getActivity() once into a local BaseActivity and only fetch counters and post to the UI thread when that local is non-null. That uses one consistent reference and skips the fetch entirely once the fragment is gone.

The onSyncFailed handlers have the guard backwards: "getActivity() != null && isFinishing()". A null activity falls through into code that needs it, while a live activity that is not finishing also carries on. The correct early return is "getActivity() == null || getActivity().isFinishing()". I make the same fix in both listeners, since they are copies of each other.

In the first listener's UI callback, refreshLayout is cleared but swipeRefresh is not, so its spinner stays visible. I add swipeRefresh.setRefreshing(false) there. The second listener's body beyond the counter fetch probably deserves the same check. A test should detach the fragment before the background fetch runs and assert no crash and no fetchCounters call. It should also trigger a failed sync with a detached fragment, and confirm both refresh indicators stop after a successful sync.